When the user-authority check on the receive-new-coupon screen fails to load, the app treats it as "no authority": it turns off coupon receiving and shows the gift dialog. A failed request should not block coupons or pop a dialog. Only a real negative answer should.

In the onloadOver callback I read getUserAuthority() from the UserAuthorityLoader no matter whether the load succeeded. If the result is false, I call RebateCouponManager.getInstance().setCanReceiver(false) and post showTljDialog() with a 200 ms delay. The boolean b passed to the callback looks like the success flag, and I never check it. So on a network or server failure the authority value is probably just a default false, and a user who may be entitled gets blocked and sees the dialog.

The smallest fix is to require b along with !userAuthority before doing anything. I could try to reset state on failure, but the callback does nothing on a true result either. Leaving the manager untouched on failure keeps things consistent. I also need to update the comment.

A test should cover three cases: a failed load with false authority leaves setCanReceiver alone and posts no dialog, a successful load with false authority still does both, and a true result does neither.